The class in the upload package named CommentUploadHandler does not upload comments. Callers use it to resolve and visit links and to share, so the name misleads anyone reading AttachmentsView, the chat and story presenters, WallFragment or LinkRouter. Give it a name that matches what it does, with no change in behavior.

AttachmentsView keeps a field named linkHandler of type CommentUploadHandler and builds it in createLoader from the activity. Other callers name their instances requestQueue, uploader and shareHelper. LinkRouter builds one before routing URLs through UniversalLink redirection or an implicit Intent. Its job is resolving link visits, so I am renaming the type to LinkVisitResolver. I am not wrapping it or adding an alias, because a second name would leave the confusion in place. Every import, field type and constructor call moves to the new name. The StoryDetailPresenter call that passes the activity, ids, URL and session keeps the same arguments, and the comment in LinkRouter that names the class needs updating too. I am leaving the field names alone in this change.

The class file itself has to be renamed in the upload package. Any other references, including reflection or keep rules, still need a search. The compile is the main check. A test should show that link routing and sharing still resolve URLs as before.